In the self-study list, the "new" badge on rows for indexes 2 and 3 is unreliable. Only the index 1 row sets the badge's visibility. Rows for indexes 2 and 3 show whatever the layout default or a recycled row left behind. When a view recycled from an index 1 row is reused for index 2 or 3, the badge disappears. Rows for indexes 2 and 3 should always show the badge, however views are recycled.

In getView, each branch on selfStudyInfo.index sets the data text and loads the background through ImageFetcher with a RoundedBitmapDisplayer. Only the index 1 branch touches viewHolder.newIcon, setting it to GONE. The existing comment even admits that indexes 2 and 3 leave the icon as the layout or the recycled row had it. Because SingleTypeAdapter reuses views, an index 1 row that has hidden the icon can be rebound as index 2 or 3, and the badge stays hidden. That is the bug. The fix is to set visibility explicitly in every branch, so each bind fully defines the icon state.

One alternative is to reset newIcon to VISIBLE once before the branching and keep only the GONE in index 1. I'd rather put an explicit VISIBLE in the index 2 and index 3 branches, next to their other per-index settings, and update the comment to state the rule plainly: index 1 hides, indexes 2 and 3 show. Any index outside 1–3 still leaves the icon untouched. That is probably fine if the data only ever has those three, but it needs a look. A test should bind an index 1 item, rebind the same view as index 2 and then index 3, and check that newIcon is VISIBLE each time. Reversing the order should leave the icon GONE for index 1.